The profile screen's action menu goes stale. When the profile's list of action items changes, such as an item added, removed or reordered, the menu keeps showing the old entries. It only catches up once some unrelated input changes, like the session, username, callbacks or view model. The menu should always match the current actionItems list, so users never see or tap actions that no longer apply.

Today the menu map is cached in the composer slot. It is rebuilt only when changedMenu is true, or when the slot still holds the empty marker. changedMenu covers onLikeClick, session, username, onShareClick, viewModel, userId, eventLogger and toastHelper, but not profileData. The actionItems list is read from ViewMathUtils.readProfileState(profileData) only inside the rebuild branch. So a new list with the same callbacks reuses the old map. The existing comment even says actionItems is read at rebuild time and the cached map is reused otherwise. That is the cause.

I could key the check on profileData as a whole. But then the map would rebuild on any profile state change, including ones that don't touch the menu. Reading actionItems before the check and OR-ing in composer.changed(menuItems) keys the cache on exactly the list it depends on. The rebuild branch then uses that hoisted value instead of reading it a second time. The composer.changed call should run on every pass, so the slot layout stays stable from one composition to the next. I also update the comment.

A test should swap actionItems while keeping every other input fixed, and check that the menu reflects the new list and its order. It should also check that an unchanged list keeps the cached map.